The suspend-lambda classes behind the playlist toasts and the playlist insert and update jobs implement Function2 as a raw type. That gives raw-type warnings and weak type checking. Each should declare explicit type arguments so the code compiles cleanly and reads consistently.

PlaylistAddSucceededToast extends SuspendLambda and implements the raw Function2. Its siblings are PlaylistAddFailedToast, PlaylistBatchSucceededToast, PlaylistBatchFailedToast and the playlist dialog coroutines, and they all follow the same raw pattern. A raw interface makes javac emit unchecked or rawtypes warnings. It also lets the invoke override compile against erased signatures without any checking. I could type it precisely as Function2<CoroutineScope, Continuation<? super Unit>, Object>, the way a fully typed coroutine body would. But the invoke method here probably takes plain Object parameters. Narrowing the generics would force me to rewrite that method's signature and its casts.

Parameterizing as Function2<Object, Object, Object> makes the type explicit and keeps the existing invoke(Object, Object) override valid. The class behaviour does not change. I apply the same edit to each sibling class so they stay consistent. A compile check should confirm that the class still builds and satisfies Function2. A quick run of the add-to-playlist success path should confirm that the toast still appears.